The shared ad counters in the ads configuration have names that say nothing about what they count: ambqctCount, fullqctAdCount, blinkAdsCountnew and qctRandomCount1. Anyone reading the Done button handler in the video editing screen, the exit dialog, the full-screen ad screens or My Creation has to look up a comment to learn which counter drives which ad rotation. The counters should have names that state their purpose, applied everywhere they are read, written or reset, including the tests and comments. How ads rotate should not change.

Right now the Done button's click handler in the video editing screen switches on AdsConfig.ambqctCount when the device is online. On 0 it shows an interstitial and starts reversing when the ad closes or fails to load. On 1 it either opens one of three full-screen ad activities or starts reversing directly. Afterwards it increments the counter and resets it to 0 once it goes above 1, so the two paths take turns. Inside the 1 branch, fullqctAdCount picks FullScreenAdBasic, FullScreenAdGradient or FullScreenAdRoundRect. At 3 it is set to 0 and then incremented back to 1. None of that is a bug. The trouble is that the names hide the meaning, and the only guide is the comments in AdsConfig and in the code that uses the counters.

I plan to rename the four fields to say what they do. ambqctCount becomes doneAdCount, since it picks which ad the Done button shows. fullqctAdCount becomes fullAdCount, for the next full-screen layout. blinkAdsCountnew becomes blinkAdsCount, for the circle ad on My Creation. qctRandomCount1 becomes fullAdIndex, the round-robin index into UpdateUtils.fullAdData that the exit dialog and the full-screen ad screen share. I thought about wrapping them in accessor methods or merging the two round-robin uses into a helper. That would change structure as well as names, and the goal here is readability with no change in behaviour. So a pure rename of the public static fields is the smaller, safer step.

Because the fields are public and static, every user has to change at the same time or the build breaks. That covers AdsConfig itself, this click handler, ExitAppDialog, FullScreenAdBasic and MyCreation. It probably also covers the other full-screen ad activities, which I still need to check. The comments in this handler that name the old counters need to match too, or they will point at fields that no longer exist. The starting values must stay the same: 0, 1, 0 and 0.

On the test side, AdsTest and ExitAppDialogTest reset these fields in their setup, and ExitAppDialogTest asserts that the index is 1 after one exit-dialog ad click. Those need the new names. They should still pin down that the rotation runs 0 to 1 and back for Done, cycles through 1, 2 and 3 for the layouts, and advances the shared index once per ad shown.